The action and lambda classes in this module do not agree on what they return to signal "done, no value". StateMachineTask and its neighbours variously return `Unit.INSTANCE`, `Unit.a`, `UnitValue.INSTANCE` or `fy2.a`. It is unclear which type each of these names resolves to. Kotlin callers expect exactly the `kotlin.Unit` singleton, so any mismatch breaks the build or gives wrong results at runtime. Every invocation that completes without a value should return the real Kotlin `Unit` singleton. Nobody reading or compiling the code should have to guess which `Unit` is meant.

StateMachineTask is a single `Action` whose `invoke` switches on a kind and runs one of many small bodies. Most cases end by returning `Unit.INSTANCE`. Cases 0 to 5 do, and so do 8 through 13. Case 6 is the exception: it returns a serial descriptor built by `DescriptorFactory.create`. The bare `Unit` in those returns is resolved through whatever imports or same-package types the file has. From the return statements alone I can't tell whether that `Unit` is actually `kotlin.Unit`. The sibling files make this worse. They return `fy2.a`, `Unit.a` or `UnitValue.INSTANCE`, and those names are unclear at best and probably not the Kotlin singleton at all.

That is the root of the problem. The Kotlin side invokes these objects as function types and probably treats the result as `Unit`. It may compare it, cast it, or simply rely on it being the one shared instance. If a bare `Unit` resolves to some other class, the type no longer lines up. That can be a local class in the package, or an import that points elsewhere. The result is either a compile error or a value that isn't `kotlin.Unit`. Some neighbours already write `kotlin.Unit.INSTANCE` inside their own lambdas; ChangePasswordAction does this in its inner callback. That tells me the fully qualified form is the one known to work here.

I'm choosing the fully qualified `kotlin.Unit.INSTANCE` at each return site over adding or fixing an import. An import of `kotlin.Unit` would shadow a same-named type in the same package, but it leaves each file's meaning dependent on its header. Qualifying the name removes the ambiguity exactly where the value is produced, and it reads the same in every file. I also considered hoisting one local variable, as ClickHandler, StateAction and SessionCardContent do with their `unit` local. But StateMachineTask returns from inside each case, so the inline form keeps the change small and mechanical.

The edge cases are the returns that are not units. Case 6 keeps returning its descriptor. I won't touch case 7 or the `default` branch without reading what they return first. Only the statements that currently return `Unit.INSTANCE` should change. Once no bare `Unit` remains, the file may be left with an unused import, and that needs a look. If the old bare `Unit` really was `kotlin.Unit`, nothing changes at runtime. If it was some other type, the new returns fix a real mismatch.

The same treatment has to go across every other action and composable lambda that returns a placeholder unit. That includes the `fy2.a` returns in GridDrawer, TabIconContent and RetryAction, and the `UnitValue.INSTANCE` returns in SelectTabAction, OpenMaterialAction and HostCallback. It also covers the local `unit` variables that are declared with the old type. Their declared type has to become `kotlin.Unit` too, or the assignment won't compile. Further files beyond these probably carry the same pattern, so I'll search for each of the old spellings rather than rely on memory.

A test should call `invoke` on StateMachineTask for each kind that has no value to return. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. For kind 6 it should assert the result is still a serial descriptor. A similar identity check on a couple of the sibling actions, such as SelectTabAction and SetStateTask, would catch any file where a stray non-Kotlin unit remains.